The task runner that sets up the biometric prompt is hard to read. It imports classes under unclear aliases: the transaction executor as G_2, the biometric manager as AuthManager, and the prompt's crypto object as CipherWrapper. It also compares authenticator values against bare numbers like 15, 255 and 32768, which only nearby comments explain. Reviewers have to decode every branch. The code should use the real class names and the library's named authenticator values so its intent is plain. Behaviour must not change at all.

The runner's `run` method switches on an integer type. Type 4 and type 10 run a Runnable and then let a TransactionExecutor schedule the next task, with the two arguments in opposite order. Both cast to `G_2`, an import alias for `room.TransactionExecutor`. The prompt-setup branch is worse. It casts nothing strange, but it relies on `AuthManager` (really `androidx.biometric.BiometricManager`) and `CipherWrapper` (really `BiometricPrompt.CryptoObject`). It also tests authenticator bitmasks against 15, 255 and 32768. The comments next to these numbers are the only thing telling a reader that 15 means BIOMETRIC_STRONG, 255 means BIOMETRIC_WEAK and 32768 means DEVICE_CREDENTIAL.

No alias here avoids a name clash in this file, so I will import each class under its own name. For the numbers I will import `BiometricManager.Authenticators` and use its constants. That covers the message builder's `when`, the fallback when `info.authenticators` is 0, and the below-R check that builds a cipher-backed crypto object only for strong-only auth. The legacy-prompt check calls `canAuthenticate(255)` and treats any nonzero result as failure. That becomes `canAuthenticate(Authenticators.BIOMETRIC_WEAK)` compared against `BiometricManager.BIOMETRIC_SUCCESS`. I expect that constant to be 0, which keeps the condition identical, but I will confirm it in the library before relying on it.

I could instead add local named constants for the numbers. I won't, because the library already defines these values, and a second set could drift from it. Using `Authenticators` constants inside a Kotlin `when` works because its branch conditions can be any expression. The two combined cases, 32783 and 33023, stay as literals for now. Their labels already spell them out, and the point of this change is the single-flag names and the aliases. Writing them as combined constants is possible but not needed for this cleanup.

I need to check that behaviour matches exactly. Case 0 must still fall back to the weak value, which means the strong-only crypto branch is skipped. The crypto branch must still fire only below R and only when auth equals exactly the strong value. Any exception while building the cipher must still leave `cryptoObject` null, with the prompt going ahead without it. The legacy path must still set `awaitingResult` before `launchCredentialConfirmation`. I will rewrite the comments that mention raw numbers so they name the constants and stay accurate. Apart from import lines, every reference to the old aliases is in these hunks, so I will search the file for any remaining `G_2`, `AuthManager` or `CipherWrapper` to be sure nothing dangles.

This matches cleanup going on elsewhere. Other files are swapping raw SDK levels for `Build.VERSION_CODES` names, raw layout sizes for `LayoutParams` constants, and `systemUiVisibility` bit values for `View` flags. I will keep the naming style consistent with those files. Other places in the project that still compare authenticators against bare numbers probably deserve the same treatment, but that needs a separate look.

Tests should pin down that the message text is unchanged for 15, 255, 32768, 32783, 33023 and an unknown value, which should fall through to its number. On a pre-R configuration they should check that strong-only auth attempts the crypto object and that authenticators of 0 do not. They should also check that a legacy prompt whose weak-biometric check does not succeed launches credential confirmation with `awaitingResult` set. Finally, types 4 and 10 should still schedule the next task when the runnable throws, with the exception still propagating afterwards.